The PagedDataCallback implementations in the presenters give the same callback arguments different names. One file uses code/status/page, another apiCode/httpCode/tag, another url/page/totalPage. So readers can't tell what each argument means, and one comment even calls the last argument a total page count. All presenters should use one consistent set of names so the callback contract is clear.

In TeamLeaderPresenter, onSuccess currently names its parameters code, status, desc and page, and onError names them code, status, result. The first string is then passed to view.showTeamLeader. Other presenters name the same positions differently. LimTimeRewardInfoPresenter calls the trailing int "tag", DayMonthTransPresenter calls the leading string "url" and the status "page", and TotalPerformancePresenter calls the last int "type". Nothing behaves wrongly. The cause is only that the names drift between files, and that misleads anyone reading the code.

I'll settle on tag for the leading string and count for the trailing int. Status keeps its name where it is already used. I'm renaming parameters instead of changing the interface, so callers and runtime behaviour stay the same, and view.showTeamLeader still gets the same values. Comments that mention "page" or "total page count" need rewording to match. Any remaining implementations in files I haven't touched yet still need a check. No new test is needed beyond a clean compile, because this is renaming only.